When the member ledger request gets back an empty or null response, nothing happens. The wait dialog stays on screen, no error appears, and the user is stuck. An empty reply should close the dialog and show the same "231" error alert as other failures.

Right now the success listener in MemberLedgerRequest cancels the "ledger_Req" tag and stores the response in responseText. After that, everything happens inside the guard that checks for a non-null, non-empty response. When the body is empty, the listener just falls out. BasePage.dismissWaitDialog is never called, no alert is shown, and the callback is never reached. The failure paths inside the guard already dismiss the dialog and show "231" with the error_occured string. So an empty body is the one outcome with no feedback at all.

I'll add an else branch that does the same two things as those failure paths: dismiss the dialog and show the "231" alert. That keeps this failure looking the same to the user as the others, rather than inventing a new message or calling the callback with nothing. The comment above the check also needs rewriting, because it currently describes the old do-nothing behaviour. The same gap seems to exist in sibling loaders such as SchemeLoader and BalanceTask, each with its own code, so I'll fix those the same way. A test should feed an empty string and a null, then check that the dialog is dismissed, the "231" alert appears, and the callback is not called.